Several UI test classes each carry their own helper for faking the device location. Each one grants the location permissions, switches on the GPS provider, sets a last known fix and clears the app's cached location. The home list test has its own copy, the car wash test has another, and the supply detail test borrows the home list one. The copies have already drifted apart. I want one shared way for any test to say "the device stands here", with the same behaviour everywhere, so location tests can't silently disagree.

Right now HomeListTest has a static grantLocation(Activity, lng, lat). It grants fine and coarse location on the Application shadow and enables the GPS provider on the LocationManager. It sets a GPS Location as the last known location and zeroes IApp.locationData. It takes an Activity it never uses. SupplyDetailTest imports it statically from HomeListTest, so one test class depends on another. CarWashTest has a private standAt(lon, lat, morePermissions...) that does the same work. It also calls setLocationEnabled(true) and can grant extra permissions, and grantLocation does neither. The two differ exactly where a location-aware screen might check whether location is switched on.

The cleanest home is the common base class AppTest, which every one of these tests already extends. I'll move the fuller standAt there as a public static method and drop both copies. I'm taking standAt over grantLocation because it is the superset: location enabled, optional extra permissions, and no unused Activity parameter. Keeping grantLocation and patching it would preserve the odd signature and the cross-test import.

After the move, HomeListTest no longer needs the Manifest, Activity, Application or ApplicationProvider imports. CarWashTest can drop Location, LocationManager and IApp. HomeListTest still uses LocationManager and Location in its Shenzhen test, so those stay. AppTest gains the Manifest, Location and LocationManager imports. Call sites change from grantLocation(main, x, y) to standAt(x, y). The home list's "nearest" ordering and the supply detail tests should pass unchanged. Now that setLocationEnabled(true) runs for them too, anything that gated on that flag will see location as on, which is the intended real-device state.